The support-ticket job test learns the new ticket's id by reading a "last_added_ticket" entry from the app's local prefs. So it trusts the app's own record instead of the backend's list. Other jobs also need a driver's login token, but the login helper only answers yes or no. The test should take the newest ticket id from the backend, and the helper should return the token.

Right now SupportDriver has a single login helper, logsIn. It builds a JSON body for Login, posts it with OkHttp and reduces the reply to whether result holds a token. The token itself is thrown away. The support job does something different: it parses last_added_ticket from TripDriver.prefs(). That value is the app's cached copy, so the test can pass even when the backend never stored the ticket. I'd rather ask RetrieveSupportTickets. That call needs a bearer token, so the plumbing has to go into a shared private post(name, body, token) that returns the whole parsed reply.

From there, logIn returns the token, defaulting the passcode to "1234". It maps an empty or missing token to null. lastTicket takes the signed-in phone's token from prefs, asks for page 1 and reads the id of the first result. I'm assuming the backend lists newest first. That needs a check, because an ascending order would make it pick the wrong ticket. ProfileJobTest's passcode check becomes logIn(...) != null. SupportTicketsJobTest drops its JSONObject import, feeds lastTicket() to replyToTicket, and should still see "Pending" and the reply text on the card.